The scan tests stop too early in two places. The blurred-card test proves that the timeout offers a retry labelled "Retry (2 retries left)", but it never presses that button. Nothing shows that a retry restarts scanning and captures a good card. The back-button path on the scan screen has no coverage at all. Nothing checks that confirming the leave dialog tells the integrating app the scan was cancelled, or that the screen closes. Both behaviours matter to host apps, so I want tests that pin them down.

The glare/blur test in ScanTest sets up a glaring card and then a blurred one. It checks that glare is reported and that the blur is never read. Once the timeout fires it checks two things: txt_scan_fail shows scan_not_completed_error_id_front, and txt_rescanning_documents reads "Retry (2 retries left)". That is where it ends. A retry that only redraws the UI without restarting analysis would still pass. I extend the same test, and rename it so the name says the retry scans again. It swaps StandInCamera.scene to the clean omanFront bitmap and clicks btn_rescanning_documents. It then waits through host.waitFor with a 100 ms clock step until ScanSession.getInstance().frontImage is non-null. Last, it checks that the failure view is GONE again. Using the singleton session's frontImage as the success signal ties the test to a real capture, not to some view state that could be stale. Continuing in the same test also reuses the exact post-timeout state and avoids rebuilding it.

For cancellation I add a separate test that opens the scan screen for OMAN_ID. It installs a VerifySDKCallback on VerifySDKManager.getInstance() that records every VerifySDKExitStep. Then it fires onBackPressedDispatcher.onBackPressed() and clicks btn_yes on the dialog it gets from ShadowDialog.getLatestDialog(). I go through the dispatcher so the test exercises whatever back handling the screen registers, not a direct method call. That needs the ShadowDialog, VerifySDKCallback and VerifySDKExitStep imports.

The test asserts the recorded list is exactly OcrCancelled. Matching the whole list catches both a missing exit report and a duplicate one. It also asserts screen.isFinishing. One thing still needs a look: the callback set on the manager singleton may leak into other tests if nothing resets it between them. The retry wait also depends on StandInCamera frames reaching the analyzer again after the click, and the test will show whether they do.